The card-machine activation screen fragment does not build cleanly. The token argument has to be read through the fragment's navigation-arguments delegate. The analytics calls must pass the actual event objects for success, failure, retry and done, not just their type names. The checks on the activation result must match its generic type, and the view creation and back-navigation signatures must match what the base fragment expects. The screen should compile, read its required token, track the correct outcome and let the user go back, with no change to the activation flow.

Today LanbeNiaFragment obtains its arguments through a navArgs import from androidx.navigation. The delegate a Fragment uses lives in androidx.navigation.fragment, so I'm bringing that import in; LanbeNiaArgs.fromBundle is what it reads reflectively. The existing import stays for now. Whether the two collide on the name needs a look when I build. In the startLanbeNia extension, the result checks use a bare `is SuccessResult`. SuccessResult is probably generic, so a type check needs a star projection, `SuccessResult<*>`. I'm changing both `when` blocks. The ErrorResult branches stay untouched unless the compiler says otherwise.

The analytics calls pass EnableSuccessEvent, EnableFailedEvent and, presumably, ClickedRetryEvent and ClickedDoneEvent by bare name. These types expose their singleton through an INSTANCE field, which is unclear but is what trackResult and trackAction need as a value. Rather than rewriting every call site to `X.INSTANCE`, I'm aliasing each INSTANCE import to the event's simple name, so the call sites read the same. The plain class imports are still there, and that clash with the aliases is something I need to check at compile time. I'm not dropping anything yet. onCreateView always returns a ComposeView, so I'm narrowing its return type to a non-null View. navigateBack becomes an override, which probably means Hilt_LanbeNiaFragment, or something above it, declares it. That base declaration still needs confirming, or the override will fail.

Behaviour should stay as it is. A success sets ActivatedUiState and tracks the success event. An error sets ActivationFailedUiState and tracks the failure event. The separate try that can move to the failed state after activation is deliberately left alone. Tests should pin down that the fragment reads "token" from its arguments, and that a bundle missing the token is rejected by fromBundle. They should also check that a success result tracks exactly the success event instance and an error tracks the failure instance, and that back pops the nav back stack.